The check-in screen no longer builds against the current ad and utility libraries. The toast helper has moved packages and renamed its method. The reward-popup builder and the rewarded-video slot now use different setter names. The helper that filled the "tadc" request parameter is gone, and its name suggests a pixel conversion rather than an ad show count. The check-in screen should compile again and behave as before: the same toasts, reward popups, double-reward flow and non-skippable rewarded videos. The "tadc" value should report the real show count for ad type 4.

Today the check-in screen imports ToastUtils2 from util and calls ToastUtils2.show for every failure message, such as "签到失败，请稍后再试" or the server's own message. It builds reward popups through AdRequestBuilder using setCoinAmount, setCodeId, setDescription, setSubTitle, setMultiple, setRewardType, setNeedVideo and setCloseable. It configures rewarded videos with AdSlot2.setSlotCode and setAllowSkip(false). When the ad code is enabled, the check-in request sends "tadc" as AppHelper.toPixels(4). Sibling screens, including the check-in packet screen and the remit screen, are moving to the new API surface at the same time, so this file has to follow or it breaks the build.

Most of this is a one-to-one mapping, and I apply it the same way the other screens do. ToastUtils2 comes from app.util and its call becomes showShort with the same context and text. On AdRequestBuilder, the coin amount goes through setRewardCount, the code id through setAdCode and the description through setDesc. The "奖励翻倍" subtitle goes through setTopText and the multiplier through setMultipleCount. The "double" marker goes through setTopButtonData, and the video flag through setVideo(true). The old setCloseable(true) on the builder maps to setVisible(true), which is what the packet and remit screens also use for the close control. On AdSlot2, setSlotCode becomes setAdUnitId, and setAllowSkip(false) becomes setCloseable(false). That keeps the rewarded videos for the feed reward and for "checkin_RP_reward" non-skippable. setTitle("获得奖励") stays as it is.

The "tadc" parameter is the one place where this is more than a rename. AppHelper.toPixels reads like a density conversion, which is an odd value to send next to "adtype" 4. The packet screen now sends AdDispatcher.getShowCount(4) for the same parameter, so I switch to that and drop the AppHelper import. I could look for another AppHelper method, but matching the sibling screen keeps the server receiving one consistent meaning. I still need to confirm that getShowCount's return type fits putParam, and that the server really expects a count here.

The format strings and control flow stay untouched. The descriptions still use "%d≈%.2f元", with the balances from UserAccount or from the "coin" and "cash" fields of ext. finish() still runs on failure, and after every response in the multiple-reward path, as that comment says. The double-reward callback still compares against "double". The bet I am making is that setTopButtonData carries the same value through to that callback that setRewardType did. That needs a look inside RewardResultDialog, because if it does not, choosing to double would quietly stop working.

I also need to check whether anything else in the project still imports util.ToastUtils2 or app.advert.sdk.AppHelper. Another screen also moves from ParentTouchCallback to AdHelper. I leave that alone here, since this file does not use it. If AppHelper has no other callers, it can probably go, but that is a separate decision.

A test should check that a failed check-in shows the server message, or the default text when the message is empty, and then finishes. It should check that the double-reward popup gets the coin amount, the ad code, the multiplier and the "double" marker, and that picking it still triggers the doubled flow. Both rewarded-video slots should come out non-skippable. The check-in request should carry "tadc" equal to the ad-type-4 show count, and should leave it out when the code is disabled.